Type checks in the SQL binder compare CCL type codes against bare numbers such as 104, 102 and 113. Readers have to remember which type each number means, and a typo would go unnoticed. Use the named type-code constants that other code already relies on, so the struct, array and map checks read clearly. Behaviour must not change.

SQLBinderUtil checks getCCLTypeCode() against raw integers in two places. When it resolves a field reference into a struct, it throws BindColumnNotFoundException unless the parent's type code is 104, and a comment is all that says 104 means struct. For array element references, it throws BindInvalidArrayReferenceException unless the column's code is 102 or 113. DataTypeCode already exposes isPeriodType, and the same cleanup is happening in JSONTable, BindSQLTableFunction, XQEBinaryNodeSerializer and SQLFid. So I'll import DataTypeCode and use CCLDTYPESTRUCT, CCLDTYPEARRAY and CCLDTYPEMAP rather than adding local constants in this file.

The one real risk is a mismatch between a constant and the literal it replaces, which would quietly change which references get rejected. I'll confirm that those constants equal 104, 102 and 113. The comparisons and exceptions stay exactly as they are. The existing binder tests should still pass unchanged: accessing a field on a non-struct column, and indexing into something that isn't an array or a map, should still throw the same exceptions.